The two bus-bitmap helpers in TransitImage carry "[ Step 1 ]", "[ Step 2 ]", "[ Step 3 ]" prefixes on their inline comments. These numbered labels add noise and clash with a plainer comment style. They should become plain descriptive comments, with no change in behaviour.

Both methods in TransitImage do the same three things. They call getBusImage with the context, pass the result to scaleImage, and return the scaled bitmap. One scales to BUS_BITMAP_WIDTH and BUS_BITMAP_HEIGHT, the other to a caller-supplied width and height. Each step has a comment prefixed with a bracketed step number. The numbering adds nothing, because the three lines are self-explanatory and the sequence is obvious. It also goes stale if a step is ever added or reordered.

I keep the descriptive text ("Get the bitmap", "Scale the bitmap", "Return the bitmap") and drop only the "[ Step N ]" prefixes. Deleting the comments entirely or restructuring the methods is outside this scope. Both methods need the same edit so they stay consistent. The "// Variables" comment stays as it is. This is comment-only, so nothing compiles differently and no test is needed. Other files probably use the same step-numbering style, and that still needs a look.